The example activity creates its interstitial, rewarded and native ad objects as temporaries and never keeps a reference to them. The SDK holds these objects only weakly, so they can be garbage-collected while a load or show is still running. When that happens, callbacks never arrive and the example silently stops working. The sample should keep its ads alive for as long as the activity lives, so it demonstrates correct usage and behaves reliably.

Right now `onCreate` builds a `RewardedAdImpl` as a local and passes a fresh `InterstitialAdImpl` straight into `showScreenAd`. `showNative` constructs a `NativeAdLoader` and calls `tryLoad()` on the temporary. Once those scopes end, nothing in the app strongly references the ad objects. The rewarded one is only captured by a lambda that may itself be dropped. Because the SDK keeps only weak references, GC can reclaim them mid-load and the callbacks are lost. The fix is to make the activity own them. I'll add `lateinit` properties `interstitial`, `rewarded` and `nativeLoader`, assign them where they are created, and call `tryLoad()` on the stored loader instead of chaining it. A comment on the fields will explain why they exist, since the pattern isn't obvious to someone copying the sample. I could keep holding them in closures, but that ties their lifetime to callback plumbing rather than to the screen. Fields mirror what a real app should do.

`lateinit` is fine because the properties are assigned inside the initialization callback and only read there afterwards. The same hazard exists anywhere a loader is created inline. The test that checks a native loader reports no-fill to the app should also bind its loader to a local for the duration of `waitFor`, so a collection can't make it flaky. Other samples or docs probably need the same look.